Asking the mine's short path to update toward a tile that no path ever enters can hang the game. Standing on the surface and targeting the tile directly above the miner is one such case: the update appears to follow a chain that never leads back to her and never stops. The update should always finish, whether or not the target can be reached. The mine-play test should also catch this: if the hang returns, it should fail within a few seconds rather than stall the whole test run.

The mine-play test today calls ScriptPlayer.replay with the script and a state-reading lambda. It compares the returned list of snapshots: game state, tile, bag, money, turns, scroll offset and tutorial step. Once that comparison is done, nothing of the played session is left to use. I want to test the path logic against a real map and a real player position, and the state the script leaves behind is exactly that. So I move the test to ScriptPlayer.launch() inside try-with-resources and play the script with player.playFile. I pass it the pattern "shot .*", which probably matches the script's shot steps. The expected list stays exactly as it is, so the replay part of the test keeps pinning the same behaviour. The game then stays up inside the try block until the player is closed.

The problem itself is in ShortPath.logicUpdate. As I read it, it walks from the target back along a chain of links toward the start tile. If the target is a tile that no path enters, the chain never reaches the start, and the walk probably cycles forever. The tile straight above the miner while she is on the surface is such a tile. The loop in ShortPath needs a look and a proper stopping condition: end once it is clear the chain will not reach the start, instead of trusting that it always will.

For the test I take the level width from map().getLevelWidth() and the miner's tile index from the mPlayer part. I also take the mShortPath part and call generate on the current map from her tile. The target is start minus width, the tile one row up. After the script she ends at 5,3, so that index stays on the map and is not negative. I leave the other logicUpdate arguments (40, false, 1) as plain values for this case. What they control exactly is unclear to me, and the test does not depend on it.

A direct call would turn a regression into a suite that never ends, which is the wrong way to fail. So the update runs on its own thread, marked as a daemon so that a stuck thread cannot keep the JVM alive. The test joins it for at most 5000 milliseconds and then asserts with assertFalse that the thread is no longer alive. That needs the new assertFalse import.

This pins down one thing: logicUpdate returns when the target cannot be reached. It does not check which path, if any, comes out, and I keep it that way so the test stays narrow. The check runs inside the same try block as the replay, after the replay assertion, so it uses that played state and the player is still closed at the end.